The assistant view models import MutableLiveData under the alias ObservableValue. The alias hides which type the count fields really are, and readers have to look up the import. The fields should name the real LiveData type, with no change in behaviour.

FGearboxViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and declares gearboxAutoCount and gearboxManualCount as ObservableValue<Int>(). FInitialViewModel and FFuelViewModel use the same alias. A name like ObservableValue suggests a custom type or a databinding observable, but it is plain MutableLiveData. Anyone reading the code, or an observer calling observe on these fields, has to find the import to learn that. I will drop the alias and write MutableLiveData directly. Adding a typealias would only move the same confusion into another place.

This is a rename at the source level only. The runtime type does not change, so callers that observe these fields should keep compiling. I still need to check that no other file uses the ObservableValue name. In FInitialViewModel, countInfo's doc calls it read-only, yet it stays MutableLiveData<Int>. Narrowing it to LiveData would be a separate change. The existing tests of the counts should pass unchanged.